The official team list screen no longer fits the shared social list base activity. That base class and the app-core title bar helpers have been reworked: the hooks that supply the binding, state view, recycler view and refresh layout, the listener setup hook and the refresh entry point all have new names, and the old title bar extension is gone. This screen still overrides and calls the old members, so the module breaks. The screen should build and behave as before: same layout, first load after the observer is attached, back navigation from the title bar, and item child clicks.

OfficialTeamActivity extends SocialBaseListActivity and overrides inflateBinding, getStateView, getRecyclerView, getRefreshLayout and initListeners. In initData it attaches a ListObserver to viewModel.getOfficialTeam() and then calls refreshData. In initListeners it wires the title bar through the setupTitleBar extension. The base class now expects createBinding, createMultiStateView, createRecyclerView, createRefreshLayout and setupListeners, and starts a load through refresh. The title bar wiring now goes through AppHelper.setTitleBarListener. Sibling list activities such as MyTeamListActivity, TransferTeamActivity and GlobalSearchActivity are being moved the same way, so I follow their form and keep the screens consistent.

I considered keeping thin shims with the old names in this activity. That would not help, because the base class only calls the new hooks, and the old overrides would fail with nothing left to override. So I rename in place and leave the bodies alone. The manual view lookup that throws a NullPointerException naming the first missing id stays as it is. The three view getters still return msvOfficialTeam, rvOfficialTeam and srlOfficialTeam. The ordering in initData also stays: the observer is attached before refresh, so the first result is not lost. The comment there still says refreshData, which I should update while I'm in the file. For the title bar I pass the activity and null as the third argument, as the sibling activities do. The null is probably an optional custom click handler, so the default back behaviour should apply, but I still need to check that in AppHelper. The setupTitleBar import becomes unused and goes, and AppHelper is imported. The adapter child-click listener is unchanged.

Other list activities built on the same base need the same migration. A check should confirm the module compiles. It should also confirm that opening the screen loads the official team list into the recycler view with the state view updated, that pull to refresh goes through loadData with isRefresh true, that the title bar back action finishes the activity, and that item child clicks still reach ItemClickListener.